Feather Fledgling (OB01-008) today has only its life burst. The card is meant to also have an action ability, "Put this SIGNI into the trash: Draw one card." Without it, the card can't be played as printed in a live game or exercised by ability tests.

Right now the card's Abilities constructor registers only a life burst that draws one card, and setDescription carries only the "~#" life burst line. The missing piece is an action ability whose cost is putting this SIGNI itself into the trash, with the effect of drawing one card. The cost classes in the ability.cost package probably cover this. A TrashCost mirrors the DownCost being used on Clockwork Sparrow. So I register it with registerActionAbility in the same style as the existing life burst rather than writing a bespoke activation. The description gets an "@A" line ahead of the "~#" line, separated by "\n", and the class comment is updated to match.

What a test should pin down: activating from the field moves this SIGNI to the trash and draws exactly one card. The life burst still draws one. It also needs a look whether the cost can be paid from places other than the SIGNI zones.